In the success callback that toggles a task's day, the local variable holding the new per-day flag is called chageToDate. That name is misspelled and misleading, because the value is a 0/1 status, not a date. It should be renamed so readers understand what gets written into the view tag and into task_status.

Right now the success handler maps status -1 to 0 and anything else to 1. It stores that value in the view under R.id.tag_status and uses it as the character passed to StringUtil.charValueOf at the day index, producing the updated task_status string. The variable is named chageToDate, which is a typo and suggests a date. In fact it is the day's done/not-done flag. I'll rename it to dayStatus in both places it's used. The mapping, the tag write and the charValueOf call stay exactly as they are.

The same block exists in CategoryAdapter and TaskContentFragment, so I'll apply the same name there to keep the three copies consistent. The variable is local and final here, so no other reference should break. This is a pure rename with no behavior change. Any existing test on the toggle result, checking the tag value and the updated task_status string, should still pass unchanged.